The campaign view model no longer builds against the current shared code. The data source, the tracking config, the page-size source, the experiment helper and SearchConfigurations have all renamed or reshaped their members. The paging setup still goes through helpers imported from paging.config under short, unclear names, while the sibling campaign view models use the standard AndroidX paging builder. Bring this view model in line with those APIs and with its siblings so the module compiles again. Paging, tracking channel, campaign type, search scope and experiment checks must behave exactly as they do now.

Today the view model builds its shops paged list through e_2 and i_2 from paging.config. It calls short builder methods (e, b, f, a) whose meaning I can only infer from position. The comment spells out the intent: one page size, read from solmeLioPageSize, sets the full page size, and half of it by integer division sets the initial load hint. Placeholders are switched on by passing true. vendorsListResult uses Transformations.switchMap over the factory's dataSourceLiveData and reads vendorsListLiveData from each source. The channel and campaignType getters read solmeLioConfig.tracking.channel. The two experiment checks call flagGroupNine.forExperiment. createSearchConfigurations passes the scope as a named scope argument.

The trouble is that the members this class depends on have moved. The sibling view models now call getResultLiveData() or stateLiveData on their data sources and getShopListLimit() as a function. They also pass searchEntry to SearchConfigurations. From that I infer the data source here exposes resultLiveData, the page size is read through getSolmeLioPageSize(), the tracking field is shopClickOrigin, and the experiment lookup is variant. Each of these call sites has to follow its rename, or the file will not compile. I will still confirm each new name in the classes themselves rather than rely only on the pattern.

For paging I am replacing the opaque helpers with LivePagedListBuilder and PagedList.Config.Builder. VendorsCampaignViewModel and CampaignListingViewModel already use these, so the campaign screens end up reading the same way. I map the calls one to one, reading the unclear methods by their position: e becomes setPageSize, b(true) becomes setEnablePlaceholders(true), f(pagingConfig / 2) becomes setInitialLoadSizeHint, and the inner a() becomes build(). The outer builder's a() also becomes build(). The shopsPagedList type changes from i_2 to PagedList to match. For switchMap, the lifecycle extension function does the same job as Transformations.switchMap, and the other view models are moving to it too. It still follows the newest data source after an invalidate, so the reload behaviour holds.

There are edge cases I want to keep. The hint uses integer division, so a page size of 15 gives 7 and a page size of 1 gives 0. I am not adding any rounding or minimum. The channel getter still falls back to the literal "channel" when the origin is null or empty, and otherwise returns the origin. campaignType still returns "list_campaign" for an empty origin and "home_campaign" otherwise. The search scope is still HOME_CAMPAIGN when homeModuleId is null and LISTING_CAMPAIGN otherwise. Only the argument name becomes searchEntry, and campaignId keeps taking uiCampaign?.id. The experiment checks keep passing "shop_list" twice to isEnabled.

I also have to check the rest of the project. Whatever observes shopsPagedList probably expects PagedList and any PagedListAdapter wiring should still line up, so I will look at the fragment. The Transformations import and the two paging.config imports go away, and nothing else in this class should still need them. The data source factory must still expose dataSourceLiveData as a property, because this file keeps reading it that way, while VendorsCampaignViewModel calls getDataSourceLiveData(). Those are probably different factories, but that is worth a look.

A test should pin down the paging config for a page size of 20 and for 15: page size 20 with hint 10, and 15 with hint 7, with placeholders on. It should cover the channel fallback for both a null and an empty origin, and the campaignType mapping. It should check that createSearchConfigurations sets searchEntry from homeModuleId and carries the campaign id. Finally, it should check that after the factory emits a second data source, vendorsListResult emits from that source's resultLiveData and not from the first.